The route widgets still depend on an older generic component holder for their shared state, and on a standalone reroute listener interface, while route results and per-process singletons are now handled elsewhere in the app. The widgets should use the same singleton mechanism and route-calculation callback as the rest of the app, so they keep receiving route updates and sharing one state.

Right now the lazy stateHolder in BaseRouteWidget pulls WidgetState.holder into a local typed as ComponentHolder. EmptyRerouteListener implements RerouteListener and pins onRerouteCalculated(CalculateRouteResponse, TalririxRoute, CalculateRouteRequest) as a final no-op, so subclasses can't override it. WidgetState is becoming a small Kotlin class with a private constructor that takes a Context. It exposes a companion holder built as SingletonHolder(::WidgetState) and holds cachedRoutes, selectedDestinationId, cachedDestination and startDestinationId. That means the local's declared type has to follow. I could wrap the new holder in a ComponentHolder adapter, but two holder types around one singleton invites confusion, so I'm switching the type and the import directly.

For the listener, I'm making EmptyRerouteListener implement RouteCalculators.OnRoutesCalculatedCallback. I still need to confirm that this interface declares onRerouteCalculated with exactly the same parameters, or the @Override breaks. I also need to check which other abstract methods the subclasses now have to satisfy, and whether whoever registers these listeners accepts the new type.

A test should pin down three things. Every widget size and theme gets the same WidgetState instance. Disabling a widget type resets that state. Subclasses still receive route results, while onRerouteCalculated stays a no-op.